The account-binding screen sets the keyboard type for the phone-number and verification-code fields with a bare numeric literal, 3. The comment has to explain what the number means. The input type should be readable directly in the code, with the keypad behaviour unchanged, so that future edits don't misread or break it.

Right now `et_binding_id` and `et_binding_yzm` both call `setInputType(3)`. A comment above the first call explains that 3 means the phone class. The value is correct: it is Android's phone input class and it gives a phone keypad. The problem is that the intent lives only in the comment. The code field has no comment of its own and depends on the note above. Anyone scanning the code sees a magic number.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE` at both call sites. The constant has the same value, so behaviour doesn't change. I'm not switching the code field to a number class here, since that would change which keypad users get. I'll trim the comment so it no longer restates the numeric value but still notes that both fields share the type. The "null" mobile check and the prefill logic stay as they are. A test, if any, should confirm that both fields report the phone input type.